The Volley JSON requests for loading sticker categories pass the HTTP method to the JsonObjectRequest constructor as the bare number 0. A comment is needed to explain that this means GET. The method should be stated by its proper named value, so the code reads clearly and stays correct.

In LoadingSticker.makeJsonObjectRequest, the JsonObjectRequest is built with 0 as its first argument. A comment says "Method 0 is GET". The code works because Volley's GET constant has that value, but the magic number hides intent and relies on a comment to explain it. The same pattern appears in the other LoadingSticker and LoadingSubSticker classes, so I'll fix them all together for consistency. Some of their comments also mention "method 0", and those wording changes belong in the same pass.

I'll use Request.Method.GET from Volley and import com.android.volley.Request alongside the existing Response and VolleyError imports. With the named constant, the comment becomes redundant, so I'll drop it. The URL, null body and listeners stay the same. Behaviour should not change, since the constant equals 0. A quick check that the sticker request still goes out as a GET and the grid still populates is enough.